The rating starters no longer fit the settings and profile-rating host activity APIs they call, which are being reshaped. The rating entry points need to keep working as before: the old rating screen and the flag-gated new profile rating screen should still open under the same conditions.

Today `startRating` fetches user data from `profileInteractor` and opens `RatingHostActivity` only when the data is non-null and `userData.settings.isRatingAvailable()` returns true. `startProfileRating` opens `ProfileRatingHostActivity` through `newIntent`, but only when `isNewProfileRatingEnabled` is set. Those APIs are probably changing in files I am also touching: the settings check becomes a property, `isRatingEnabled`, and the host activity's factory becomes `createIntent`. `RatingInfoStarterImpl` builds the same intent, so it needs the same update, and there the flow's payload is now read as `changesNavigationPayload`.

I only follow the new names. I keep the null check, the flag gate, and the rule that a failed condition does nothing. I should still check that `isRatingEnabled` means the same as the old method, because a difference there would silently change when the old screen opens. Tests should confirm that nothing starts when user data is null, when rating is disabled, or when the flag is off, and that the profile rating intent still carries its params.